The particle actor that loads Cocos2d-style particle plists keeps every dictionary value as text and parses it back into a number each time a setting is read. Settings are read while particles update, so the same strings are parsed over and over, every frame. Numbers should be parsed once when the plist loads. Asking for a key the file lacks should also stop failing and give a sensible default. Particle behaviour and texture loading must stay as they are.

Right now the constructor walks the `dict` children two at a time, pairing each `<key>` with the element after it. It stores both as strings in an `ObjectMap<String, String>`. Then `get(key)` calls `Float.parseFloat(keys.get(key))` on every lookup. These lookups probably happen per particle per frame, so that is repeated parsing and garbage for no gain. A key that is missing also hands null to `parseFloat`, which throws. I would rather parse once at load time. I'll store the numbers in an `ObjectFloatMap<String>`, which holds primitive floats without boxing. Then `get` becomes `values.get(key, 0)`, and an absent key falls back to 0.

The catch is that not every value is a number. `textureFileName` is a `<string>` element, and parsing it as a float would throw. So I branch on the value element's name. String elements are skipped, except that `textureFileName` is captured into a local used to build the texture. Everything else gets `Float.parseFloat`. I still need to check what else might appear in a real plist. Boolean elements such as `<true/>` would reach the parse branch, and their text is probably null, so that would fail. Nested dicts and base64 texture data are probably also possible. If `textureFileName` is missing, `file.sibling(null)` will misbehave, same as before. A test should load a sample plist and check that numeric keys come back with the right values. It should check that a missing key returns 0 and that the texture resolves next to the plist.